The WSLister class is hard to read because many of its local variables have generic or numbered names: obj, obj1, obj2, s1, enumeration, searchresult, and a caught exception called namingexception. A reader cannot tell from these names whether a variable holds a looked-up directory entry, a child entry, an attribute value or a search result name. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all: the same lookups, searches, comparisons, printed output and return values. It should simply be clearer to maintain.

Right now WSLister does its directory work with locals named after their type or position instead of their role. In several methods, ctx.lookup(dn) or ctx.lookup(p_dn) is stored in obj, null-checked, and then cast to DirContext. In the method that walks children, each ctx.lookup(childDn) result goes into obj1. The values pulled from the "object class" attribute enumeration are obj1 in one method and obj2 in another. The two search methods hold ctx.search in enumeration, each element in searchresult, and its getName() in s1. Two catch blocks name the NamingException namingexception.

None of this is a bug. The issue is that obj1 means a child directory entry in one place and an attribute value in another, and numbered suffixes give no hint which is which. Readers have to trace each assignment back to its source. Since these names only matter to people reading the code, the fix is purely a rename.

For names I'm using the code's own vocabulary. A lookup of a dn becomes dnObj, and a lookup of childDn becomes childObj, which matches the existing dn/childDn pairing. Each element of the attribute enumeration becomes classValue, because it is compared against strings like "Class Name WorkStation" and "Class Name Organizational Unit". Search output becomes results, result and name, following SearchResult.getName(). Both exceptions become e, the usual Java convention. I considered giving the variables even more specific names, but these are short, local and clearly read next to their uses. I'm leaving the odd-cased All enumeration, the casts, the empty if branches and the method structure alone. Those would be separate cleanups and could make this change harder to review as behaviour-neutral.

Then there's scope. Renaming a local to something already declared in the same scope would fail to compile, or, worse, would shadow something. dnObj and childObj live in different blocks within the child-walking method: dnObj in the outer try, childObj inside the loop. classValue is declared inside its own while loop in each method where it appears. results, result and name are locals of each search method. I still need to check that nothing else in those methods is already called name, result or e, such as a parameter or an outer catch. The rethrow in the first catch has to reference the new name, e. In the code that reassigns ctx to the looked-up DirContext, the null check and the cast must both use dnObj, or the logic breaks quietly.

Nothing outside this file should need changes. Every renamed identifier is a method-local variable or catch parameter, so no signatures, fields or callers change. The printed messages, such as "dn: ", "naming Exception" and "found ... workstations", stay exactly as they are.

Testing should confirm that behaviour is unchanged. The class must still compile. The workstation search should still return the same names from getName(), in the same order. The context search should print and collect the same names. The object-class check should still return true for Organization and Organizational Unit entries and false when a NamingException is thrown. The first method should still rethrow the original NamingException after printing its message. Since a real directory probably isn't available in tests, a stub DirContext is the practical way to pin these down.